View lookups across the app still wrap every findViewById result in an explicit cast, such as to TextView or LinearLayout. These casts are redundant noise and draw lint warnings. The code should read cleanly and warning-free, with behaviour left exactly as it is.

In ChemistListChemistModelAdapter's ViewHolder constructor, tvChemistName and tvChemistAddress are cast to TextView, and llChemistNameAddressHolder is cast to LinearLayout, when pulled from itemView. The project probably compiles against an SDK where findViewById is generic, returning T extends View. In that case the target field's type already fixes the result, and the casts do nothing. Some lookups elsewhere, such as tvVisitedBy in the doctor visit adapter, already omit the cast. So the uncast form compiles here.

I'll drop the casts and keep the field types and the click listener as they are. I won't switch to view binding, because that would be a far larger change than this cleanup needs. The same edit has to go across the other adapters, activities and utility dialogs for consistency. Behaviour doesn't change, since a view with the wrong type still fails with a ClassCastException at assignment. No new test is needed beyond a successful build.